The restart lambdas that recompose Compose screens, like the numbered help step, still adjust their changed flags through an unclear helper, N.d_2.W. The wanted outcome: they call the Compose runtime's own flag-update routine by name, so the recomposition path is readable and can be maintained.

StepRestart.invoke recomposes NumberedStep with the saved number and text. It passes this.changed | 1 through N.d_2.W before handing the result on as the changed flags. That helper's name says nothing about what it does. Sibling restart lambdas probably use the same helper for the same adjustment, and EmptyStateBlock uses N.ComposerUtils.updateChangedFlags. The operation is the runtime's updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so I import that class and call it directly. Keeping a local wrapper would only leave the indirection in place.

The same swap has to happen in every restart lambda: StepsContentRestart, SplashScreenRestart, HeaderContentLambda, RestartBlock, RecomposeBlock, ThemeContentLambda, EmptyStateBlock and ProgressContentLambda. In RecomposeBlock the runtime.MutableState casts also move to the androidx MutableState. Once every caller is converted, N.d_2.W may have no users left, and that still needs a check. A test should confirm that recomposing a NumberedStep gives the same flags and output as before.